When a reader marks an item as a favorite on the final content screen, the saved favorite does not carry the main category's titles consistently. The Bangla title comes from the main_category table, but the other title is whatever category name the screen happens to hold. That name can differ from the main category's own title. Favorites should store both the main title and the Bangla title of the same main category row, so favorite listings label items correctly.

In the favorite toggle of ContentAdapter4, un-favoriting writes "0" to the database, removes the id from the activity's favorite store, and updates item.favorite. Favoriting writes "1" and then queries main_category for main_title_bangla by the activity's main category id. It then calls add(item, activity.categoryName, banglaTitle). So the two titles come from different sources. categoryName reflects the screen's current state, not necessarily the main category row that the Bangla title was read from.

My fix is to read both main_title and main_title_bangla in the one query and pass them as the two titles. That keeps them from the same row, and it is simpler than keeping categoryName in sync with the main id. The activity's fields are being renamed: the favorite store becomes analyticsHelper and the main category id becomes mainId. Both the remove and add paths have to use the new names, and the activity class needs checking to make sure it declares them. I also drop the local categoryName variable and a stale comment on the subtitle lookup in the view holder.

The query still assumes a matching row, because moveToFirst's result is not checked. A missing main id would make getString fail, which is worth remembering. A test should toggle an item on and check that add receives the main_title and main_title_bangla of the row for mainId. It should also check that toggling off calls remove with the item id and sets item.favorite back to "0".